Opening the new-employee form directly as SMMDempBasicNew should show the "SMMDempBasicNew" page with its empname input field. Today that is only checked through the redirect for an unknown employee number. The direct path needs coverage so a broken or empty form does not go unnoticed.

The employee test already covers two cases. It checks that the list offers employee 9115 as an option, and that asking SMMDempBasic for the unknown number 9117 redirects to the page titled SMMDempBasicNew. It checks only the heading, though. A heading can render while the form below it is missing, so the test gives no real assurance that the new-employee form works. Also, nothing opens that form by its own id. If its handling breaks when it is reached directly rather than through the redirect, no test fails.

I plan to add a request for formular.html with id=SMMDempBasicNew and assert two things: the same heading appears, and an input named empname is present. Checking that field is what shows the form was actually built and not just titled. I am keeping this in the existing test method, since it uses the same app instance and has no data to set up or clean up.